ParagraphStyle declares its text indent and line height style fields with the unclear type names qq3 and mo1. That makes the class and its constructor hard to read and maintain. Those two fields should use readable types that say what they hold.

Right now ParagraphStyle holds textIndent as a qq3 and lineHeightStyle as an mo1, and the constructor takes them under those names. The field names are already clear, but the types give a reader no hint. Readable types exist for both: TextIndent carries two longs, first-line and rest-lines indent, and LineHeightStyle carries an alignment fraction and a trim mode. So I retype the two fields and the matching constructor parameters. I keep everything else as it is: the field order, the constructor argument order, and the other fields such as platformStyle and textMotion.

Anything that builds or reads a ParagraphStyle with the old types has to change with it. The decoder in TaskDataQuery's list restore path is one. It restores slots 3 and 5 of the nine-entry list and casts them to qq3 and mo1, so those casts need to move to TextIndent and LineHeightStyle. Other callers probably need a look too. A test should round-trip a nine-entry list through that decoder and check that textIndent and lineHeightStyle come back as the new types. It should also check that a null slot, or a FALSE one, still gives null.